The payment card block in PaymentCardDetails does not build. Its background helper import, the theme variable's type and the colour array's element type do not match the types the project actually provides. The payment card screen needs to compile again without changing how it looks.

Inside the composable, the card is sized 192 dp tall and fills the width. It then builds a two-entry Color array for a brush, reads MaterialTheme.a into a variable declared as MaterialTheme, and takes the corner shape from theme.b(composer2, themeKey).c(). Those declarations don't line up with what the referenced members return. MaterialTheme.a probably has the type j0.f0_2, and the array elements probably aren't Color values in this code. The background helper is also imported from androidx.compose.foundation, while the BackgroundKt the project resolves lives in package S.

I'll fix the declarations to match what is actually there rather than add casts or wrappers. The theme variable becomes j0.f0_2 and the colour array becomes Object[]. BackgroundKt then comes from S. The size modifier, theme key and shape lookup stay as they are. Other call sites of BackgroundKt in this file probably still need a check against the S signature. A compile of the module plus a look at the card (192 dp tall, filled width, themed corner shape) is the check.